The extra order data handed to the order-confirm screen cannot carry a questionnaire template id or a scholarship id. Orders that depend on either one, probably evaluation orders and scholarship purchases, lose that context on the way to order creation. Both ids should travel with the rest of the order extras, survive being passed between screens, and stay optional for orders that don't use them.

OrderExtBean is a Parcelable data class whose properties are all optional, apart from the leading courseId string. Its writeToParcel handles each nullable Int as a presence flag, writing 1 and then the value, or a lone 0 when the value is null. The reader rebuilds the bean positionally, with one "if readInt != 0 then readInt else null" per field. I add questionnaireTemplateId and scholarshipId as nullable Ints defaulting to null, so existing callers that build the bean by name compile unchanged.

Because the parcel format is purely positional, the two new writes must follow the siteId write, and the reader needs exactly two more flag-and-value reads. Every Int read has the same form and the fields are consumed in order, so the count is what keeps writes and reads aligned. Any mismatch would shift every later field. I still need to check where the order-creation calls read these ids. A round-trip parcel test should pin down both null and non-null values for each new id, and confirm that siteId and the earlier fields come back unchanged.